The wall area formatter marks an unmeasured wall's area text through an opaque helper call, `q_2.S(area, "-")`. That call hides a simple suffix check and pulls in a dependency that is otherwise unneeded. The code should state its intent plainly, and the output must not change.

In `formatAreaText`, a wall with `measuredLength == 0.0` returns the area unchanged when `q_2.S(area, "-")` is true. Otherwise it prefixes "\u2248". The comment also describes the rule in terms of that helper, so a reader can't tell what the condition means. From the name and arguments, and from the similar helper `q_2.d0` being replaced by `padStart` elsewhere, I read it as a suffix test: an area of "-" or one ending in "-" needs no approximate mark. I'll use Kotlin's `area.endsWith("-")` and drop the `ah.q_2` import. It's probably worth confirming against the helper that it isn't a prefix or equality check.

The other branches keep the same structure: bracketing for non-proportional walls, and the check-mark condition on `couldBeInaccurate` and `MeasureUtils.hasSizedObjects`. I'll update the comment to say "ends with \"-\"". A test should pin five cases for an unmeasured wall. "-" and "12.3-" stay as they are. "12.3" and "" get "≈". "-12" also gets "≈".